The contact picker's "send to anyone" path has no test coverage today. Opened that way, it should list the contacts, and tapping one of a person's numbers should close the picker and hand that number back to the caller. A regression here would silently break sharing.

ShareTest already covers the share popup and has a row helper that binds list rows the way the list binds them. Nothing there exercises ActSelectContact when it is started with the "send_anyone" extra set to "Y". In that mode the picker fills contactList, which I expect to hold two people. Each person's row carries a nested lvNumbers list, and tapping a number should finish the activity with a result. I will build the activity through Robolectric, because the finishing behaviour and the result intent only show up on a real activity lifecycle, and a plain adapter check would miss them.

The contact list loads asynchronously, so the test waits until the adapter exists and reports two items before touching any row. It then checks that row 1 is "Ruwan Jayasuriya" so I know the right person is being clicked. Next it clicks the first number inside that row, reusing row on the nested list. Finally it asserts that the picker is finishing and that the result's "contact_number" extra is a ContactNumber with value 0775551234. The names and numbers probably come from the test's contact fixture, which is worth confirming.